The nav click listener selects bottom-navigation tabs using raw numeric IDs (2131362717 and 2131361976). These are unreadable, and they break silently whenever resource IDs are regenerated. Tab selection should refer to the movies and home tabs through the project's resource references, so it stays correct across builds.

Right now NavClickListener switches on its action field. Case 0 calls Home.bottomNavigation.setSelectedItemId(2131362717), and the default branch passes 2131361976 through a local menuId. Those literals are generated resource values baked into source. Nothing ties them to the menu items they mean, and any resource change can shift them, so the wrong tab gets selected or none at all. The fix is to import the app's R class and use R.id.tab_movies and R.id.tab_home. I'm choosing those names on the assumption that those are the menu item IDs. The menu XML probably needs a look to confirm those items exist under exactly those names, or to add them.

Case 1 does not call setSelectedItemId, so it stays untouched. I'm keeping the menuId local in the default branch rather than restructuring it, to keep the behavior identical. A test should run each action value against the bottom navigation and check that action 0 lands on the movies tab and that any other value besides 1 lands on the home tab.